The word-card drop flag is turned off through a setter-style extension function, setWordCardDropOn(0). That reads awkwardly in Kotlin and does not match how other settings are accessed. I'd like it readable and writable as a plain property, without changing behaviour when the user closes the word-card drop dialog.

When the user confirms closing the word-card drop, CloseCardDropDialog tracks the click and calls the extension setWordCardDropOn(0). It then uploads default settings through UserSettingsManager and invokes the callback. A setter written as a function is clumsy in Kotlin. I am turning the flag into an extension property, wordCardDropOn, in the extensions package so callers can assign it directly. Here that means writing wordCardDropOn = 0 and importing the property instead of the function.

The property's setter has to keep the same side effect as the old function, writing the same underlying setting, so that the upload right after still sends the cleared flag. Every other caller of setWordCardDropOn needs migrating, and any reader of the flag probably should switch to the getter too. A test should confirm that assigning 0 persists the value that uploadDefaultSettings reads, and that reading the property returns what was written.